On the login screen, the first tap on the gov.br login button does not switch the screen over properly: the gov.br web view does not appear and the normal login form stays up. A single tap should show the gov.br page and hide the form.

In the button's click handler in LoginActivity, hideGovBrAuth(false) runs before webView is assigned with findViewById(R.id.webviewgovbr). The assignment only happens further down, after the nonce, state and code challenge are built. hideGovBrAuth probably toggles the web view and the form through the webView field, and I still need to check its body to be sure. If it does, on the first click the field is still null, so the toggle cannot work. A later click would find the field set, which explains why the bug only shows on the first try. The smallest fix is to move the lookup above the hideGovBrAuth call. I could instead set webView once in onCreate, but keeping the lookup inside the handler avoids touching other paths that may depend on the field.

For the test, the gov.br login test starts a fresh activity, so the click it makes is a first click. Right after the click I want to assert that webviewgovbr is View.VISIBLE and ll_login is View.GONE, before the existing checks on the authorize URL. That pins down the exact first-click case that is broken now.